The login presenter and its contract use names that say nothing about what the methods do. The entry points the profile view calls, and the callbacks the presenter makes back, are named as if they showed or requested profile data: showProfileError, showProfileInfo, requestProfileBook and so on. In fact they do one-key OAuth login, third-party login, study-history upload and phone binding. The class comment even mentions password reset, which the presenter does not do. Anyone wiring the view has to read the bodies to learn which call does what. The methods and parameters should be renamed to match their behaviour, and the behaviour should stay exactly as it is.

Right now LoginPresenter implements ProfileContract.View2, and its three entry points carry display-sounding names. showProfileError(String code) actually sends the token to apiRepository.oauthLogin. showProfileList uploads study history. showProfileInfo(userName, passWord) calls thirdPartyLogin and passes userName on to the result handler. The callbacks go through a view typed against the contract's Presenter interface, and they are named requestProfile, saveProfileInfo, requestProfileDetail, requestProfileBook, updateProfile, requestProfileRecords and requestProfileStatus. None of them requests anything. They report success, failure or a need to bind a phone. The class comment also claims password reset.

The cause is plain naming drift. The Presenter/View2 roles in the contract read backwards from how they are used, which makes it worse. I could swap the interface roles, but that would touch every implementer and the view's wiring. It is a larger change than the problem needs. Instead I keep the interface structure and rename each method for its effect: oauthLogin, uploadStudyHistory and thirdLogin on View2. On the other side go showOauthLogin/showOauthLoginFailed, showThirdLogin/showThirdLoginFailed, showBindPhone, and showUploadComplete/showUploadFailed. The Chinese comments in the contract get updated to match. The parameter pair for third-party login becomes (type, token), because those are what thirdPartyLogin really receives. handleWechatLoginResult carries type instead of username, so the 200 branch hands showThirdLogin the login type.

The behaviour must not move. Progress is still hidden first in handleWechatLoginResult, whatever the code. 411 shows "微信授权登录失败". 412 reads the token from result.getData(), so it still needs non-null data, and I am not adding a guard as part of a rename. 200 reports the login, and other codes do nothing. The one-key result still branches only on 200 and otherwise passes "一键登录失败". The upload handlers still hide progress before reporting. The thirdLogin signature remains two positional Strings, so a swapped type/token pair still compiles. The contract's comment warns about exactly that, and renaming the parameters at least makes a swap easier to spot.

Everything that implements the contract's Presenter interface has to be updated to the new callback names. That is probably the profile fragment or activity. Every caller of the old View2 methods needs the same treatment. I still need to look for any test doubles or mocks that name the old methods. A blanket rename in the IDE is the safest route, followed by a check that nothing else used these names reflectively or by string.

Tests should pin down the mapping of result codes to callbacks under the new names. 411 should go to showThirdLoginFailed with the fixed message. 412 should go to showBindPhone with the token. 200 should go to showThirdLogin with the type that was passed in, not the token. The one-key 200 and non-200 paths and both upload outcomes should be covered too. Each third-party and upload case should also check that showProgress(false) comes before the callback.